Each screen test class registers its own stub routes for the screens other modules open, and the polling helper the tests use to wait on async results sits on the gateway rule, though what it waits on is view state. Test setup is therefore duplicated and split across two helpers. Separately, the search box searches again when its binding writes the same text back into it, so one keystroke can send a duplicate prefix-match request and reset the list. Tests should stay short and consistent, and each keyword should be searched only once.

Today the search, filter-list and destination tests wait on asynchronous results with GatewayRule.await, polling conditions like an adapter's item count or the number of requests the gateway has recorded. FilterListTest and DestinationTest also declare a Target activity and, in setUp, register a Router for several hosts that maps paths like /hotelDetail or /plan_in_city to it, so that clicks on rows have somewhere to land. Every class that opens a screen ends up with some version of this boilerplate, and the waiting step lives on the gateway rule even when the condition has nothing to do with the gateway, such as ShadowDialog.getLatestDialog() being non-null.

I'm moving the waiting onto Screens, next to open, next and row, and every await call in these tests changes to Screens.await with the same condition. The per-class Router and RouterRegistry setup goes away in favour of Screens.setUp. I still need to confirm that shared setup covers every host and path these tests click through, including the destination test's com.taobao.aitrip /main. Keeping await on the gateway rule would be smaller, but then some tests would wait through the gateway and others through Screens for the same kind of thing.

In SearchBaseActivity, onKeywordChanged sets viewModel.content, then always overwrites prefix with the trimmed text, clears prefixMatchAdaptor and resets scrollCount before searching. The binding writes the box's own text back into it, so the callback fires a second time with the same keyword. That clears the list the first search is about to fill and sends a second identical request. I'll return early when the trimmed text equals the current prefix. viewModel.content is still assigned first, so the model keeps tracking what is in the box. Comparing against the trimmed text means adding trailing spaces does not trigger a new search. I still need to check what prefix starts as, because an empty first callback might now return early where it used to clear things.

In SearchTest, typing "杭" should leave the match list with exactly one row and record "杭" as namePrefix on the first PREFIX request. It's worth checking that only one such request is sent, since that is what proves the duplicate is gone. The filter and destination tests should still reach their target screens from rows without registering routes themselves.